Tapping an ancient-exercise subscription card whose item is not subscribed currently behaves by step alone, so it may open the exercise or do nothing. Instead, an unsubscribed item should always open the exercise history, and subscribed items should keep their current step-based behaviour.

Right now the click handler in SubscriptionView looks only at ancientInfo.step. Step 1 routes to toDoAncientExerciseActivity, step 3 routes to toDoExerciseHistoryActivity, and any other step, like 2 ("waiting for next week"), is ignored. It never reads subscribeStatus, so an unsubscribed item at step 1 launches the exercise, and one at step 2 gets no response. That is wrong for items the user hasn't subscribed to.

I'll put a subscription check at the front of the branches. Only when subscribeStatus equals 1 and step equals 1 does it open the exercise. The history branch fires when subscribeStatus is anything but 1, or when step is 3. A subscribed step-2 item still does nothing. Because the compare is "1 !=", a null or unexpected subscribeStatus counts as unsubscribed and routes to history. That seems reasonable, though it's worth checking what values the backend actually sends. Tests should cover subscribed steps 1, 2 and 3, plus unsubscribed at every step, all landing in history.